With a forced update pending, the user taps to update and is asked for storage access. If they refuse it and then dismiss the follow-up "温馨提示" notice, the app should not move on. No screen should open and no install should start. The same forced-update offer should stay on screen so the user can try again. Today this refusal path is probably not handled that way: the offer may close and the app may carry on without the required update.

The start-up test already drives a forced update. It checks that the offer has no visible way out, taps the positive button and expects the install intent as the next started activity. It only covers the case where storage access is granted. I suspect that when WRITE_EXTERNAL_STORAGE is denied and a rationale is due, the update flow shows the "温馨提示" explanation. Dismissing that explanation probably either closes the forced offer or lets start-up continue to the next screen. Either way a forced update could be skipped. The handler for that dismissal needs a look: it should return to the existing offer, not tear it down and not advance start-up.

I want the same dialog instance to survive, not a fresh one. Rebuilding the offer would suggest the flow restarted, and it could stack duplicate dialogs. Keeping the original offer is simpler, so the test uses assertSame against updateOffer(). Granting afterwards and tapping the same positive button must still reach the install. That shows the refusal left nothing stuck, such as a flag saying a download is already running.

In the test, I deny the permission on the shadow application and mark the rationale as shown on the shadow package manager. Then I tap update and tap the negative button on the "温馨提示" dialog. After letting the looper idle for 1500 ms, I assert that no activity was started and that the offer is unchanged. Finally I grant the permission and continue with the existing install assertions.